When converting a WIG file to per-gene values, the last gene's sum never reaches the output file. The conversion also stops as soon as the gene list runs out. Every gene that has WIG values should get its summed value, including the final one.

The main loop in Wig2Gv runs only while both genes.hasNext() and wigFile.hasNext() are true. A gene's sum goes into geneValueFile only inside the inner loop, when a WIG position reaches or passes geneEnd. So the last gene never triggers that store: either the gene iterator is empty and the outer condition fails, or the WIG file ends. Its accumulated value is simply dropped before writeToDisk. The inner loop also moves to the next gene without checking genes.hasNext(), so it could ask for a gene that is not there.

I will drive the outer loop by wigFile.hasNext() alone. The gene-advancing inner loop will also require genes.hasNext(), and I will add one final geneValueFile.add(gene, value) after the loop. Dropping the gene condition from the outer loop seems simpler than handling the last gene inside it.

One thing still needs a look. Once no genes remain, WIG values past the last geneEnd probably keep adding to the last gene's sum. That depends on how the code at the top of the loop skips or sums values. An input with no genes also needs checking, since gene may be unset there.

A test should check three things: the final gene appears with its correct sum, running out of genes before the WIG data ends does not throw, and the output has one entry per gene.